Several test classes each read a user's server-side record, such as coin balance, profile fields or video, in their own way. Some call the user's own endpoint, some scan the stub state dump. The messages test reads coins through "user/money", so its balance checks can disagree with the backend's stored record. Every test should read backend user state the same way, and leftover unused bits in the messages test should go.

In MessagesTest, coins(user) reads "corn" from AppTestSupport.call("user/money", user), which goes through an app endpoint rather than the backend's stored user. Other tests loop over the "users" array, either from server.dump() or from "stub/state", to find a uid. MeTabTest even has its own static serverUser helper. I'm putting one shared serverUser(uid) on AppTestSupport and pointing everyone at it. MessagesTest's coins becomes serverUser(uid(user)).getIntValue("corn"). The per-file loops and helpers in VideoAuthTest, RechargeTest, MeTabTest, SaleWxTest and TaProfileTest go away, along with any imports and fields that are then unused.

While in systemAccountsOpenTheirOwnListsOthersTheChat, I'm dropping the titles array, since nothing reads it. I'm also dropping the fixed waitMillis(300). The row lookup probably waits on its own, but I should confirm openRow does. The tests should pin coin deltas and profile fields against the backend's stored state.